Several private function signatures are split across lines so that the first parameter or the parameter list starts at column zero. The class doc comment on ManagerImpl also names ThreadHelper, but tasks are posted through Dispatcher. Tidy these so the code reads normally and the docs match.

In ManagerImpl, updateEnabledType has its opening parenthesis on one line and "type: AdType, enabled: Boolean" on the next, starting at column zero. A similar broken form shows up in MediationController.bidUnitOf, where the parameter list including its opening parenthesis starts at column zero, and in UnityAdapter.placement. Kotlin still compiles all three, but they look like damage, they break searches for the signature, and formatters may fight over them. I rejoin each signature onto one line and keep the parameters, types, bodies and expression-body forms exactly as they are, so behaviour is unchanged.

The KDoc on ManagerImpl says public calls post a ManagerTask through ThreadHelper. The code beside it, for example the cancel-init path, calls Dispatcher.post, so I change the comment to name Dispatcher. The stale name is probably left over from a rename, and other comments mentioning ThreadHelper still need a look. No tests are needed, since nothing executable changes; a clean compile is enough.